The head banner view on the product detail screen no longer compiles against the updated banner library and shared adapter code. The banner widget is now generic, the multi-type banner adapter expects a mutable list, and the map of view holders is reached differently. This view has to be brought in line with the updated library and adapter code. The view should keep its current behaviour: a square banner with a number indicator, pages from the first data set, and a video on the first page that can be detached and resumed.

HeadBannerView looks up the banner with findViewById<Banner> in three places. It does this once in the constructor, to set the banner height to the display width so slides are square. It also does it in removeSurface and resumeVideo, to fetch the adapter and reach the holder at position 0. The raw Banner type no longer satisfies the compiler, probably because the updated Banner class takes two type parameters. The code also builds BannerMultipleTypeAdapter from a read-only List and reads adapter.vhMap. Both now fail to compile, probably because the adapter takes a MutableList and exposes its holder map only through getVHMap().

I will use the star projection Banner<*, *> at each findViewById call. The view never needs the concrete item or adapter types there. It only reads layout params or casts the adapter straight to BannerMultipleTypeAdapter?, and that cast works the same under a star projection. Writing out the concrete type arguments would tie this view to the adapter's generics for no benefit. For the holder map, I will call getVHMap() and leave the rest alone: the null checks, the VideoHolder check, and the calls to removeSurfaceCallBack and setListener.

For the adapter data I will pass data.toMutableList(). This hands the adapter its own copy, not a cast of the caller's list. A cast could fail at runtime or let the adapter mutate a list it does not own. The copy has one consequence. Changes the caller later makes to its list do not reach the banner. That matches the existing comment, which says only the first call installs the adapter and data and later calls only update mVideoUrl. So the copy changes nothing visible. The context as Activity cast in the constructor stays as it is.

The same migration touches other screens. It converts lists with toMutableList or filterNotNull for setNewInstance and addData, and it replaces getMActivity() with mActivity. Other Banner and BannerMultipleTypeAdapter call sites probably need the same treatment and still need a look. A check should confirm three things. The banner is still as tall as the display is wide. The indicator is still set up only once across repeated setData calls. And when a video sits at position 0, resumeVideo and removeSurface still reach its VideoHolder.